Code refers to the player-controlled entity through several different names on World (player in some places, hero in others), which is confusing and keeps the build from lining up with the shared world state. The spawn logic should use the single agreed reference to that entity, with no change in behaviour.

In the spawn path, after canSpawn() passes, SpawnManager checks World.player.passenger. When it is non-null, it calls selectSpawnPoint(). That method asks World.findNearest(candidates, 0, World.player) for the closest candidate. If there is one, it copies that candidate's posX/posY into spawnX/spawnY. The local variable is named mergedFingerprint, which is unclear, but I leave it alone. The trouble is that the player-controlled entity is reached under different names across the project: Unit uses World.hero and EnemyUnit and Entity use World.player. All of them are being moved to World.engine, so this file has to follow or it will point at a name that no longer exists.

I could keep World.player as an alias. That would leave two names that can drift apart, so I switch both uses here to World.engine. The passenger null check, the 0 argument and the early returns stay exactly as they are. Other references to World.player or World.hero across the project probably still need a look. A test should pin down two things: with a passenger set, the nearest candidate to the controlled entity sets spawnX/spawnY, and with no candidate nearby the method returns early.